The three-option player dialogs behave differently depending on where they are opened: the same row can play in-app in one place, open VLC in another, or do something unrelated in a third. Every such dialog should map its rows the same way: first VLC, second MX Player, third Web Video Caster. Users then get predictable choices everywhere.

In `DialogOptionClickListener`, the first option calls `AppUtils.openPlayerWithVideo`, which also receives the selected video object. The other two call `openExternalPlayer` and `openAlternatePlayer`. The sibling listeners use yet other helpers. `DialogActionListener` and `SourceDialogListener` call `openPlayer` and `openWebPlayer`. `EpisodeQualityClickListener` calls `openLink`, `downloadLink` and `shareLink` with `actions.player`. `QualityOptionClickListener` uses the order in-app, VLC, MX. Nothing ties a row index to a specific player, so the dialogs drift apart.

I will route every listener through one trio of `AppUtils` entry points that all take context, link, media and settings. `streamWithVlc` and `streamWithMxPlayer` already have that shape, so I will add a matching casting helper for Web Video Caster. Each helper keeps one signature, so the extra video argument goes away here. `EpisodeQualityClickListener` will pass `settingsManager` instead of `player`. I will also correct the mode comment in `QualityOptionClickListener`. The old helpers probably need a look to see whether anything still uses them.

The ordering stays the same: the video is read by position before `hide()`, so an out-of-range position still throws and leaves the dialog visible. A test should check that each row index launches the expected player with the link at the selected position, and that the dialog is hidden afterwards.